The binding classes still reference the icon-font text view as com.quanonix.ticket.common.widget.IconfontTextView. The widget now lives in the shared widget library as IconFontTextView. Every binding needs to point at the library class so the project compiles against one icon-font widget and not a stale local one.

ActionItemBinding imports IconfontTextView from the app's common widget package. It declares its private final iconView with that type and casts bindings[3] to it in the constructor. The same old type appears in many other bindings, such as LocationHeaderBindingImpl, TabItemBindingImpl, GridSelectInterestsBinding and PrivilegeItemBinding. They use it for fields, casts and abstract-base constructor parameters. The icon-font widget is being taken from com.norrerel.watlas.widget.widget, where its name uses a capital F.

I keep this a straight type swap. I change the import, the field type and the cast, and leave the rest alone, including the setTag(null) calls and the click-listener wiring. Keeping a local subclass or alias would leave two widgets to maintain. The cast only holds if the layout XML inflates the library class at that binding index, so the layouts probably need the same rename. A build check, or inflating each affected layout without a ClassCastException, should confirm this.